The ad config package is being reorganized: the old request, slot and report types and the config response wrapper are being replaced by consolidated types. The reward video adapter in ads.nativeexpress still refers to the old names for its request and slot parameters, its report builder and its config model, so it does not match the consolidated package. The adapter needs to use the current config types, as the sibling adapters are to do as well, while keeping its loading and showing behaviour exactly as it is.

RewardVideoAdapter2 still depends on the old config vocabulary. Its constructor takes an AdRequest and an AdSlot and passes them to the BaseAdController constructor with the isReward flag set to true. The load path builds its report object through ReportBuilder.create(task, 4, getAdInfo()). showAd reads the global AdConfigResponse.AdConfigModel from AdSdkManager before it looks at the template's reward-tips setting. In the other adapters these names are being folded into AdContext, AdItem, AdReport and AdConfig, so this file is left referencing types that are being retired.

The fix is a rename that follows the other adapters. AdRequest becomes AdContext, AdSlot becomes AdItem, ReportBuilder.create becomes AdReport.create, and AdConfigResponse.AdConfigModel becomes AdConfig.AdConfigModel. I could add thin aliases or wrapper types under the old names so that nothing else has to move, but that keeps two vocabularies alive, and the sibling adapters are switching too. A direct rename also lets the compiler find every leftover use.

The logic does not change. The pollRewardAd call, the early return, the report type 4, and the template check in showAd all stay as they are. I still need to confirm that BaseAdController now accepts AdContext and AdItem in the position this constructor uses. I also need to confirm that AdReport.create keeps the same argument order and return type that the reportBuilder field expects, and that AdConfig.AdConfigModel still exposes getTemplate. The constructor's callers probably pass AdRequest today, so the factory that builds this adapter likely needs the same rename. A test should build the adapter with an AdContext and an AdItem, check that it loads a polled reward ad, and check that showAd reads the template when getAdConfigModel returns a model and skips it when it returns null.